Spacing across the app's Compose screens is set from several overlapping dimension sources and field names: spacing, padding, horizontalPadding, verticalPadding, gap, spacingMedium. The same visual gap can end up with different values from screen to screen, and theming one place does not change the others. Every screen, the segmented control included, should take its spacing from the single app theme dimension scale, so layout stays consistent.

The segmented control builds its default padding from DimensionTokens.current(...).spacing on all four sides. It uses the same spacing value for the horizontal padding around each segment's label text. Other screens point at a separate dimens.Dimensions or dimens.DimensionTokens with their own field names. I am moving everything onto app.theme.DimensionTokens, which has a size scale (medium, small). Here the general-purpose spacing value probably corresponds to medium. So the default padding and the label padding both become medium, and the default padding is still the same value on all four sides. I could add aliases named spacing or padding to the new tokens, but that would keep the drift alive. Renaming at each call site is clearer, even though it touches many files: DisruptionComponents, ModalSheetScaffoldKt, TravelersPicker, NewsComponents and others.

While I'm here, I'm retyping the slot-sentinel local from t0.j_2.a_2.a to Object. The value is only compared by identity against composerImpl.f(), so Object is enough, and the other files get the same change. The selection state is still created only when the slot is empty. A test should check that the default padding of the control and the label padding equal the theme's medium token. It should also check that the initial selection still comes from initialIndex.